Upload fields inside HTML blocks in articles fail when Android's WebView asks for a file chooser without supplying chooser parameters. The callback to open the file chooser only accepts non-null parameters, so that case cannot be passed through. File uploads from embedded HTML should keep working even when no parameters come with the request.

ArticleHtmlViewHolder gets an optional onOpenFileChooserForUpload callback typed as taking a non-null WebChromeClient.FileChooserParams and an ActivityResultCallback<Uri>. The framework's onShowFileChooser signature allows the params to be null. So the strict Kotlin type either forces a !! somewhere on the way in or drops the request. I'm making the parameter nullable in the type rather than inventing fallback params in the view holder. That way the request still goes through, and the screen that actually launches the picker decides what default to use when params are absent, probably any file type and a single selection.

The same signature is repeated in ArticleDetailCallbacks and ArticleHtmlEmbedViewHolder, so both have to change together or the lambda won't pass through the adapter. The implementation that opens the picker probably also needs to be checked for null-safe reads of acceptTypes or createIntent. A test should pin down that a null params request still reaches the handler.